The two click-listener fields on HistoricBidItem are still typed as the callbacks.BooleanAction interface. ActionDispatcher, which builds these listeners, now implements Cb.k instead, so the types no longer line up. The item's listener fields should use the same callback type as ActionDispatcher, as HistoricBidAdapter does.

HistoricBidItem keeps two public fields, onShowReopenedAuctionClickListener and onShowWonAuctionClickListener. Both are declared as BooleanAction and get their values from the ActionDispatcher constructor parameters. ActionDispatcher now implements Cb.k rather than callbacks.BooleanAction, so putting a dispatcher into a BooleanAction field no longer type-checks. HistoricBidAdapter has moved its onReopenedAuctionClick and onWonAuctionClick fields to Cb.k in the same way. I could keep BooleanAction and wrap each dispatcher in an adapter, but that adds an extra layer for no benefit. The field type should simply match what ActionDispatcher implements. Cb.k is an unclear name, but it is the interface both places now depend on.

The fix is to retype both fields as Cb.k and remove the import of callbacks.BooleanAction, since nothing else in the file probably uses it. The constructor parameters stay typed as ActionDispatcher. I still need to check the binding layout (HistoricBidBinding) and any click handlers that read these fields. They may call a BooleanAction-specific method that Cb.k does not declare under the same name. A test should build the item with two dispatchers, trigger each listener, and confirm the matching action fires.